The chat repository interface, and many other suspend-style interfaces across the codebase, take their trailing continuation as an unclear type named kO0. That makes the signatures hard to read and hard to match against Kotlin callers and implementations. The continuation parameters should be typed as Kotlin's standard coroutine Continuation everywhere. The suspending contract should become obvious at a glance, and Java and Kotlin code should agree on the types without extra casting.

Right now every ChatRepository2 method that suspends, including sendMessage, editMessage, loadHistory, markRoomRead, deleteMessage, deleteRoom, sendMedia, leaveRoom, loadMessagesBefore, closeRoom and renameRoom, ends with a parameter of type kO0 and returns Object. That is the usual shape of a Kotlin suspend function seen from Java, so kO0 is plainly playing the role of the continuation. The name says nothing, though, and its relationship to kotlin.coroutines.Continuation is unclear. IG even extends kO0 and uses UQ1 where a Function1 callback belongs. So I'll retype the parameter as kotlin.coroutines.Continuation and add the import.

I could add Javadoc to each method explaining that kO0 is the continuation, as ReviewsRepository's comment already does. That only papers over the problem, so I'd rather fix the type. The change must be consistent across the codebase, because an implementor or caller still using kO0 would stop compiling or stop overriding. That means ResponseParser, ItemLoader, ProductRepository2, ProfileRegionsApi and its defaults bridge, lK5.emit, SuspendingCollector.E0 and awaitImpl, DeleteDefaultWishlistThrower and IG all move together. Any remaining uses of kO0 and UQ1 still need a look. ReviewsRepository's comment still mentions kO0 and should probably be updated. Non-continuation methods such as observeDrafts and observeOnlineStatus keep returning rL1, and the parameter lists are otherwise unchanged.

Tests should pin down behaviour, not only compilation. A Kotlin implementation of ChatRepository2 should override these methods as suspend functions. Calls through the repository should still resume with the expected results. A fake continuation passed to lK5.emit should still surface the stored throwable.